The static helpers that ask a list of `ImageHeaderParser`s for an image's orientation or type (in `a_2`) don't fit the Glide library the project builds against. They use their own pool type, pooled stream wrapper and buffer-rewind utility, and they call the descriptor rewinder through a method name Glide doesn't have.

As a result, Glide's `ArrayPool` (for example an `LruArrayPool`) can't be passed in, and the helpers can't be used alongside Glide's parsers.

The helpers should accept Glide's `ArrayPool` and work with Glide's own buffering and rewinding. Their behaviour should stay as it is, so that orientation and type detection work end to end.

Today the helpers take a `BufferPool` and wrap streams in a `PooledInputStream`. After each parser runs they rewind byte buffers with `ByteBuffers.rewind` and reset the file descriptor with `rewinder.a()`. The logic is already right: every parser sees the input from its start. A null buffer or stream yields -1 for orientation and UNKNOWN for type. Streams without mark support get wrapped and then marked with a 5 MB limit so each parser can reset. The problem is only the vocabulary.

The parser interface's `getOrientation(stream, pool)` expects Glide's pool type, and `ParcelFileDescriptorRewinder` exposes `rewindAndGet()`, not `a()`. So the helpers can't be fed the pool that Glide code and tests hold.

I'll switch the types to the library's own. `ArrayPool` replaces `BufferPool` in all five public signatures, and `RecyclableBufferedInputStream` replaces the pooled stream wrapper wherever one is built: for unmarkable streams and for the descriptor-backed streams. `ByteBufferUtil.rewind` replaces the buffer rewind, and `rewindAndGet()` replaces `a()` both when opening the `FileInputStream` and in the `finally` block. The Javadoc that names the rewinder method needs the new name too.

I considered keeping the local types and adding thin adapters that forward to Glide. I'm not doing that. The adapters would duplicate what Glide already provides, and a local pool still couldn't be handed to `getOrientation`, which wants the real pool. Using Glide's `RecyclableBufferedInputStream` directly also keeps its `release()` contract, which the `finally` blocks already rely on.

The edge cases I want to keep intact are in the `finally` blocks. The descriptor stream can be null only if opening it failed, so `release()` stays guarded by the null check. The rewinder is reset whether the parser succeeded or threw, and the byte buffer is rewound after every parser, even on an exception, so the next parser reads from the start. The early returns for a null input stay as they are. Wrapping happens only when `markSupported()` is false, so a caller's markable stream is still used directly.

Other code moves to Glide types in the same way, for example the rotate transformation and the decode-path cache key. Any caller that passes a pool into these helpers probably needs to hand over an `ArrayPool` now, and I still need to check each call site.

For a test, I'll use Robolectric with a real `DefaultImageHeaderParser` and an `LruArrayPool`. The input is a tiny hand-built JPEG: SOI, an APP1 Exif segment with a big-endian TIFF header, and one IFD entry setting Orientation (0x0112) to 6. Calling `b` on a `ByteArrayInputStream` over those bytes should return 6. A four-byte stream of junk should return -1. That pins down three things. The pool type lines up with the parser interface. A markable stream passes through unwrapped. And the "no parser found it" result is still -1.